The heart-rate add screen calls record-DAO and result-screen methods by old names: deleteHrRecordByTime, saveHrRecord and HeartRateResultActivity.launchAfterSave. Those names no longer match the renamed API, so the screen no longer compiles. Saving, deleting and opening the result screen need to work again.

Right now AddHeartRateActivity deletes a heart-rate record through getRecordDao().deleteHrRecordByTime(record.getRecordTime()) and saves it through saveHrRecord(record). After finishing, it opens the result screen with HeartRateResultActivity.launchAfterSave. The DAO and the result activity are being moved to one naming scheme across the app. HeartRateResultActivity and MeasureResultActivity now delete with deleteHrRecord(recordTime). MeasureHrFragment saves through getRecordDao().insertHrRecords instead of going through the heart-rate repository. Since the old names go away, this screen has to follow.

I could keep the old names as thin aliases on the DAO, but that would leave two names for the same operation. The simplest fix is to call deleteHrRecord, insertHrRecords and HeartRateResultActivity.launchFromResult directly. insertHrRecords probably takes varargs, since the fragment passes a single model, but I need to confirm a single record is accepted. I also need to check whether launchFromResult expects the same extras that launchAfterSave passed. A test should confirm that saving and then deleting a record by its recordTime leaves no heart-rate row, and that the result screen opens with that record.